The service class that handles FCM requests and the foreground notification has small verbosity problems that IDE inspections flag. There is a declare-then-assign variable, a redundant cast on a Parcelable lookup, and a single-use temporary for the JWT header. The same kind of tidy-up is going on in other classes. The code should read more directly, and behaviour must not change at all.

In TerminalService the foreground-start path declares `notificationIntent` on one line and assigns it on the next. I can merge these into one initialised declaration. In the FCM branch, `getParcelable` is called on the extras and its result is cast to `RemoteMessage`. Because `getParcelable` with a single key probably infers its return type from the assignment target, that cast is redundant. In the request-sending code, `jwtHeaderValue` holds the result of `Utils.createJwtHeader(config.getApiUserLogin(), config.getApiPasswordHash())` and is then passed only to `conn.setHeader("JWT", ...)`. Inlining the call removes a local variable and changes nothing.

None of these edits should alter runtime behaviour. The intent flags, the PendingIntent arguments, the queueing of the FCM message and the removal of the extra all stay as they are. So do the header name and the order of the `setHeader` calls. One thing to watch is that the cast removal depends on the generic `getParcelable` signature in the SDK the project builds against, so I should compile to confirm it. The same pattern is being cleaned up elsewhere, for example the `Alarm` cast in MapFragment, self-references through `getInstance()` in Operations, and boxing in WmsTileSource. Existing tests are probably enough. At most, a check could confirm that an FCM intent still ends up in `requestQueue` and that the JWT header is still sent.